TbhContentLambda is typed against the opaque names lj1.p_2, lj1.l_2, p3.j_2 and xi1.v_2. Because of this, readers cannot tell that it is a two-argument composable function, that it takes a one-argument callback and a Composer, or that it returns Unit. The class should use the standard Kotlin function, Compose Composer and Unit types, in step with the neighbouring screen classes that are being moved the same way. Its behaviour must not change.

Today the class implements lj1.p_2, holds its callback as lj1.l_2, casts the composer argument to p3.j_2 and returns xi1.v_2.a. From how invoke is called and what it returns, these are probably Function2, Function1, Composer and Unit.INSTANCE. BlockNoFaceScreens is moving at the same time to Function1 and androidx.compose.runtime.Composer, and it builds this lambda through scope.updateScope. So the constructor and the fields have to take the same types there, or the code will not compile. I change only the types: the implemented interface, the field, the constructor parameter, the cast in invoke and the return value. A wrapper or a type alias would keep the unclear names in place. The dispatch on type stays as it is. Types 0 and 1 pass J(1), other types call blockNoFaceContent with J(7), and the changed argument is still dropped.

Other callers that build TbhContentLambda, such as SelectMediaScreensKt, probably pass the old callback types. They still need a check to confirm they now pass a Function1. A test should check that each type reaches the right content function with the right J value, and that invoke returns Unit.INSTANCE.